The isNet check in Mzgs looks up the connectivity service through the Activity class, although that constant is declared on Context. The code works today but is misleading, and static-access lint warnings flag it. The lookup should name the declaring class so the intent is clear.

Right now isNet calls a.getSystemService with Activity.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and returns true when the active NetworkInfo is non-null and connected. CONNECTIVITY_SERVICE is a static constant declared on Context. Activity only inherits it, so the reference reaches a static field through a subclass. It compiles and resolves to the same string. The only issue is that it reads as if the constant were something Activity-specific, and static analysis warns about it.

The fix is to reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The Activity import stays, because the class still works with an Activity instance in the field a. Behaviour does not change: the same service is fetched, and the null and isConnected checks stay as they are. I'm not rewriting this around newer connectivity APIs, because that is a separate change. There is no behaviour for a test to pin down beyond isNet still returning the same result.